In the outpatient flow, tapping 预约挂号 from the visit screen is tested only by checking which fragment opens. The appointment detail could open with no fee or a wrong fee and the test would still pass. The test should confirm that the detail screen shows the expected 10.00元 fee.

Right now the outpatient process test taps 预约挂号 from the department visit screen and asserts only that the top fragment is FragmentServiceAppointDetail. That shows navigation works, but nothing about what the screen displays. A detail page whose content failed to bind, or showed the wrong booking, would still pass. Other tests in the suite are being tightened the same way. They now check time slots, patient names, countdown ranges and record counts alongside the fragment type, and this one should match.

I am adding a check that "10.00元 [@tv_money]" is among host.texts(). I am joining it to the existing fragment check in the same assertTrue with host.screen(), so a failure still dumps the screen. The fee comes from the fixture data behind 示例医院二, so if that data changes, this string has to change with it. The back-then-继续就诊 path after this check stays as it is.